When the registration form screen is recreated, for example after a rotation or after being restored from saved state, it swaps in a brand-new first form fragment. That throws away the fragment the system already restored and loses what the user entered. The screen should keep the restored fragment instead.

Right now onCreate in RegistrationFormHolderActivity calls createFragmentItems every time and passes the first tab's fragment and label to showFragment. It does this even when savedInstanceState is non-null. The FragmentManager has already restored whatever fragment was showing, with its state, so this unconditional call puts a fresh instance over it. The existing comment even admits the fragment is rebuilt each time.

The usual fix is to build and show the initial fragment only when savedInstanceState is null. I'd rather do that than skip the call depending on whether a fragment is already attached, because it keeps the meaning clear. One edge case still needs a look. If the label passed to showFragment sets the toolbar title, that title is probably not restored on recreation, so I should check whether showFragment sets it and whether it comes back after a restore. A test should rotate after typing into the form and confirm the same fragment instance and its input survive.